List importers check for duplicate filenames through a separate file-utilities helper. That duplicates storage logic that already lives in the Storage class. The importer should decide whether a target name is taken by asking Storage directly, so there is a single source of truth for file existence.

Right now getFilenameFromFile in BaseListImporter builds a name such as "list.m3u". It then loops while FileUtils.exists(target) is true, and each pass moves to "list 2.m3u", "list 3.m3u" and so on. The file already imports Storage, so I can put the check there instead. Storage.getFile(target).exists() resolves the name the same way the rest of the import code does when it writes the file. That keeps the name-collision check and the eventual write against the same location. Once the loop uses Storage, the FileUtils import is unused and can go. The Javadoc that names FileUtils.exists needs rewording to describe the behaviour rather than the helper.

I should confirm that Storage.getFile takes the bare filename, and that it resolves to the same directory FileUtils.exists used. Otherwise the duplicate check quietly points somewhere else. I also need to check whether anything else still calls FileUtils before treating it as removable. A test should fill storage with "list.m3u" and "list 2.m3u" and assert that the next name returned is "list 3.m3u". A second test should confirm that the plain name comes back when nothing exists yet.